The import screen is out of step with the shared helper, strings and upload-service modules. It calls helpers, text entries and a connection flag by names those modules probably no longer provide, so the screen cannot build or run. The other screens are moving to one naming scheme for settings, rounded backgrounds and strings. The import screen should use the same members, so that importing a database, the Wifi/FTP and GPRS upload paths, the retry overlay and every message keep working and show the intended text. Its behaviour should otherwise stay as it is.

The import activity builds its screen and runs an upload flow through three shared pieces: the func helper module, the strings module and service_upload. Today it reads settings through getSavedId and _getstoredvalue, writes them through _storevalue, and styles views through setRoundedBackground, setDividerStyle and _getrounddrawable. Its text comes from entries such as _importtext, _nofileselectedtext and _pleasewaittext. It decides between the two upload routes with _service_upload._ftpconnected and _service_upload._socketconnected. Those member names probably do not match what the shared modules now expose, so as far as I can tell the calls do not resolve. The sibling activities are being brought onto the same set of names in this effort.

For the helpers, the fix is to call the names the modules actually use. Setting reads go through _readsetting, including the "saveIdDevice" lookup that builds the dbsman_ zip name and the "firstAuth", "gatewayConnect" and "ipFTPServer" checks. The single write of -1 to "ipFTPServer" goes through _savesetting. Backgrounds use _setroundedbackground, the divider uses _styledivider, and the time-button panel uses _createroundeddrawable. Every argument stays as it is: the colours, the 10 dip radius, the keys, and the -1 and 1 comparisons. The only thing that changes is which member is called.

Each string maps to the entry the strings module holds for the same message. The title uses _import and the connection failure uses _connectionfail. The no-file prompt, used both on the info label and in _lab8_click, uses _returntitle2. The please-wait dialog, in both places it appears, uses _returnfull. The no-connection message, in both places, uses _returnnoReconce. Some of these names are spelled oddly, such as _returnnoReconce and _returnupoladz. I keep them exactly as the module spells them, because a corrected spelling would not resolve. What needs care is mapping the meaning, not just the position. I need to check that _returntitle4, _returnmsg23, _returndownload, _returnupoladz, _returnalertsend, _returnflobleremp and _changesuccess hold the text the old names described.

The upload service's second flag is _ftpuready, not _socketconnected. That flag has to change in all four places together, or the screen will check one flag while resetting another. The four places are the export trigger in _onfinishup, the branch that calls UploadFileFtpu with the bare file name, the both-failed test in _timertar2_tick, and the reset in _timertar_tick. The reset clears both flags before the init calls, so that the status check 1500 ms later only sees the current attempt, and it must clear the flag that is actually read. The log line in _timertar2_tick keeps its "boolSocket" label, but it must print the new flag.

I could instead add alias members under the old names to func and strings, so this activity would compile untouched. I am not doing that. It would leave two names for every helper while the other screens converge on one, and the aliases would drift apart over time. Calling the real members directly keeps one source of truth.

Testing should pin down the following. The activity resolves against the current modules. With only _ftpconnected true, the Wifi path runs: it sends "$startExport#" and uploads to "/hanta/dbsman_<id>.zip". With only _ftpuready true, the GPRS path runs: it calls send2GPRS and uploads the bare "dbsman_<id>.zip". With neither flag set, the retry overlay appears, and in _onfinishup nothing is sent. A stored "firstAuth" of -1 shows the no-connection message and hides the progress dialog. Every label and message shows its intended text, not an empty or wrong entry.